The quest tasks read their progress through a helper method called `getVarpValue2`. They check for banked supplies through one called `findBankItem`. The first name has a meaningless suffix, and the second sounds as though it finds a single item when it actually checks that the bank holds every listed id. The constants that hold each quest's progress varp also have odd, inconsistent names, such as `TREK_PROGRESS_VARP`, `STATE_SLOT`, and `ALTAR_VARBIT` (which is read as a varp). I want these names to say what they mean, with no change in behaviour, so the quest logic is easy to read and maintain.

Right now `RestlessGhost` decides almost everything from a single varp, 107, stored in `TREK_PROGRESS_VARP`. `isReady` returns true when `TempleTrekHelper.getVarpValue2` on that varp equals 5. The execute path branches on the value being below 1, or exactly 1, 2, 3 or 4. Whether to go to the bank, talk to the guard, walk to the altar, portal or shrine, and swap the ghostspeak amulet all depend on that number. When supplies are missing, the bank step calls `TempleTrekHelper.findBankItem` with the glory amulet, the Lumbridge and Varrock teleports, the stamina potion and the lobster. If that returns false it fills the bank item list and stops to buy.

The behaviour is fine. The trouble is that the names get in the way of reading it. "getVarpValue2" raises the question of what value 1 is. "findBankItem" hides that the caller only proceeds when every listed id is present, which is clear from the call sites: a false result triggers buying missing supplies. The per-quest constants name the same idea differently in each file. `TREK_PROGRESS_VARP` here, `STATE_SLOT` in `TheKnightsSword`, and `ALTAR_VARBIT` in `NatureSpirit` all describe the quest progress varp, and the last one says "varbit" even though it goes through the varp accessor.

I'll make this a pure rename. The helper methods become `getVarp` and `bankContainsAll`, and each task's progress constant becomes `QUEST_VARP`. I considered changing the semantics, such as reading real varbits or having the helper return which items are missing. That would be a behaviour change mixed into a naming cleanup, and it would touch the banking flow in every task. A rename leaves the int arguments, the return types and the comparisons exactly as they are. The call sites use both an `int[]` array form and a varargs form (`NatureSpirit` passes bare ints), so the helper should probably keep accepting both after the rename. I still need to check how it is declared.

In this file the constant's value stays 107. Every comparison (== 5, < 1, == 1 through == 4) stays exactly as written. Only the identifiers change, so `travelStage` resets and status strings are untouched. `PREREQUISITE_VARP` in `NatureSpirit` keeps its name because it is a different quest's varp, not this task's progress.

Beyond this file, the helper class's methods have to be renamed, and so does every caller. `VampireSlayer`, `TheKnightsSword` and `NatureSpirit` use these methods, and there are probably other quest tasks as well. Some callers pass raw numbers, such as `getVarp(31)` in `TheKnightsSword` or the `constants[...]` indexes in `VampireSlayer`, and those just need the method name updated. I'll search the whole project for `getVarpValue2` and `findBankItem` so no stale reference survives to break the build.

A test should pin down that nothing observable shifts. For a given varp value, `isReady` and each stage branch should select the same action as before. `bankContainsAll` should return true only when all requested ids are banked and false when any one is missing, so the buy-supplies path still triggers correctly. Compilation of all tasks after the rename is the other check that matters.